The test suite duplicates its helpers. LanguageTest keeps its own private reflective reader for private fields such as the menu's item nodes and a layout node's kind, first child and next sibling. The shared Phone test harness is the natural home for that kind of access. I want LanguageTest to stop carrying a private copy and use the harness's accessor, without changing what the test checks. This matters because one shared helper is easier to keep consistent as more tests peek at internals.

LanguageTest reads private state by reflection. It pulls the itemNodes array out of MenuScreen. It walks each LayoutNode through its kind, firstChild and nextSibling until it finds a text node of kind 6, and then reads the zero-terminated ISO-8859-1 string from FontRenderer.dataBlocks. All of the private-field reading goes through a private static field(Class, String, Object) in the test. That helper calls getDeclaredField on the class it is given, sets the field accessible and wraps any ReflectiveOperationException in an IllegalStateException. It is a generic utility tied to nothing in this test, so it belongs in the Phone harness that the other tests already share.

I will replace every call with Phone.field and delete the local method along with the now unused java.lang.reflect.Field import. Before doing that I still need to confirm that Phone exposes a static field accessor that other packages can reach, with the same signature. It should also look up the declared field on the class passed in, not on the runtime class of the target. That matters here because the caller names MenuScreen and LayoutNode explicitly. A failure should still surface as an unchecked exception so the lambda passed to phone.between stays valid without a checked-exception clause.

Nothing about the traversal or the decoding of text changes. The test should still pin down the same thing: the list of texts shown for each menu item equals the expected list for the language. If LanguageTest keeps passing as before, the move is sound.